The binding classes in the UI binding package extend and override a base whose members have short, opaque names: o(), q(), k() and t(), plus a constructor parameter typed v2.b_2. It is unclear which method does what, and the comments that refer to those names are hard to follow. The bindings should use the standard data binding API names and types so they are readable and line up with the library they build on. Behaviour should stay the same.

Today WebViewFragmentBinding takes a v2.b_2 binding component and overrides three short-named methods. o() reports whether dirtyFlags is nonzero under the lock. q() sets dirtyFlags to 0x1 inside the lock and then calls t() outside it. k() clears the flags because nothing is bound. These map onto hasPendingBindings, invalidateAll (with requestRebind) and executeBindings of androidx ViewDataBinding. I'll retype the constructor parameter as DataBindingComponent and rename the overrides. executeBindings becomes protected, matching the base. The comments that mention q(), k() and t() change to the new names. The lock discipline and flag values stay exactly as they are; this is a naming change, not a behaviour change.

Because the base becomes the real abstract class, every concrete binding also has to implement setVariable and onFieldChange. These layouts have no variables or observable fields, so both return false. The same pass has to happen across the sibling bindings: CartOptionsBinding, ImageTextBinding and CommentItemBinding, where the doc comments about refresh bits also change. WebViewBinding2 now extends ViewDataBinding directly. BaseWebViewBinding and other intermediate bases probably need a look too, so their constructors accept DataBindingComponent. Any call sites that use the old short names need updating as well. A test should check that after invalidateAll() hasPendingBindings() is true, and that after executeBindings() it is false again. It should also check that setVariable returns false for any id.